The getter generated for an OBSERVER field has an empty body, so generated classes do not compile or do not return the observed object. Its body should return the field's stored value, so that observer getters work like the rest of the standard generated operations.

Right now SingleGetterMethod.getMethod() returns an empty string with a placeholder comment. Every OBSERVER field getter built through Operation.getObserverGetter therefore ends up with no body. The field is the observed object itself, so the getter only needs to return it. That makes the body "return this." plus the field name plus a semicolon, with no null handling and no facade call.

The OBSERVER many-type getter, ObserverManyGetterMethod, needs the same body. Its field holds the one observer of the many elements, not a collection. So instead of copying the body there, I am making that class extend SingleGetterMethod and widening field from private to protected so the subclass can use it. I am also updating the class comment to match. A test should check that the generated text for a field is exactly "return this.<name>;" and that both getter classes produce the same output.